The banner ad setup in CBSSActivity calls ad SDK entry points that are not the library's public API. It builds RequestConfiguration through a four-argument constructor, sizes the banner with AdSize.a, and wraps a builder in an AdRequest constructor. It should use the documented Mobile Ads calls instead, so the code reads clearly and keeps compiling against the standard SDK.

Right now the activity makes a RequestConfiguration by passing -1, -1, null and the test device list to a constructor. It gets the adaptive banner size from AdSize.a with the activity and a dp width, and it turns the builder from AdRequestFactory.createBuilder into an AdRequest by passing it to a constructor. These forms are unclear names or non-public constructors. The other ad screens have the same pattern and are moving to the public API together.

I'll keep the behaviour and change only the calls. The configuration comes from RequestConfiguration.Builder with setTestDeviceIds and nothing else, because the -1 and null values likely mean "unset". The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and width. The request becomes adRequestBuilder.build(). The width math stays as it is, and so does the truncation in the int cast. I should check that AdRequestFactory still returns an AdRequest.Builder. A test should confirm the banner still loads at the same anchored adaptive width.